When every card reader drops out partway through a payment, for example after a disconnect or a failure, the payment engine has no clear way to report it. Callers need a distinct outcome that says no reader can take the payment and shows where the readers stand, so the UI can react.

PaymentEngineOutput.Event currently has cases for retryable errors, which carry a RetryableErrorReason and an optional AuthResponse, and for an NFC timeout. Nothing covers readers disappearing. As a result, losing all readers probably gets folded into some other error or is not surfaced at all. I want a dedicated Event, NoReadersAvailable, that carries the latest InteractionReadiness from com.squareup.cardreaders. That way consumers can see why readers are unavailable, whether they were disconnected, busy or not ready, without the engine flattening that into a new reason enum. Reusing RetryableErrorReason would tie this case to auth-response semantics that do not apply here.

The engine still needs a look to find where it watches readiness and to emit this event once readiness shows no usable reader while a payment is in progress. Every exhaustive `when` over Event must also handle the new case. A test should drive readiness to "no readers" during a payment and assert that NoReadersAvailable is emitted exactly once, carrying that same readiness value. A second test should confirm that a brief drop while another reader stays usable does not emit it.